The TTS player presenter is littered with casts on `getView()`, such as `((TTSPlayerFragment) getView())` and `((BaseFragment) getView())`, around calls to `getActivity()`, `getArguments()`, `setResult`, `getHandler()` and `getContext()`. The presenter is already typed on `TTSPlayerFragment`, so these casts add nothing. They make the lines long and hard to read, and they hide the fact that the view type is known at compile time. Please clean them up, and drop any import that is no longer needed, without changing any behaviour.

`TTSPlayerPresenter` extends `BasePresenter<TTSPlayerFragment>`. Elsewhere in the file, `getView()` is used directly for calls like `getVoiceView()` and `finish()`, so it already returns the fragment type. Many spots still wrap it in explicit casts anyway. There are two kinds. Some cast to `TTSPlayerFragment`, in the new-voice guide popup, in `onViewCreated` when reading arguments, and in `jumpToUrl`. Others cast to `BaseFragment`, in `onBackPress`, in the finish path that returns the current position, in the handler post that sets up the message observer, and in the network-invalid toast. The casts probably date from a time when the presenter's generic parameter was broader. Now they are just noise.

For the `TTSPlayerFragment` casts the reason is plain: casting a value to its own static type does nothing. The `BaseFragment` casts need one check first. `setResult`, `getHandler()` and `getContext()` must be reachable on `TTSPlayerFragment` itself. That holds if `TTSPlayerFragment` extends `BaseFragment`, which the present code implies. An upcast from the fragment to `BaseFragment` can only compile and succeed if that relationship exists. I'll confirm it in the fragment's declaration before removing those casts. Once they are gone, the `BaseFragment` import has no other users in this file, so it goes too.

I considered adding a private helper that returns the activity or the fragment and routing every call through it. That would add a name and an indirection without making anything clearer, since `getView()` already gives the right type. I also considered caching `getView()` in a local in the longer methods. That changes the shape of the code more than a pure cleanup should. It also risks holding a stale reference across the posted runnables. So I'll simply drop the casts and keep each call expression otherwise the same.

None of the null-handling changes. The guard in the popup method keeps its exact conditions. It still checks `showView == null`, then `getView() == null`, then whether the activity is finishing. `onViewCreated` still checks `getView() != null` and `getArguments() != null` before reading `BEAN_DATA_KEY`, `SCREEN_KEY` and `BOOK_PATH_KEY`. `jumpToUrl` still returns early when the view is not attached or the url is empty. The add-to-shelf path still returns false when `currentBook` is null or the view is detached, before it touches `getContext()`. A cast never adds or removes a null check, so if `getView()` is null anywhere, the result is the same null pointer failure as before. That means there is no new edge case to guard against here.

Nothing outside this file should need to change. The public methods keep their signatures, and the presenter's generic type stays the same. I'll search the file for any leftover cast on `getView()` so the result is consistent. I'll also make sure no remaining reference to `BaseFragment` breaks once the import is removed.

Since this is meant to change no behaviour, compiling cleanly is the main check, and any existing presenter tests should pass unchanged. If I add anything, it should pin down the paths that touched the former `BaseFragment` casts. When the player is closed from the txt browser, `setResult` must still be called with `RESULT_OK` and an intent carrying `CLOSE_WITH_POSITION_KEY` set to the session's current position. The network-invalid toast must still show the `network_invalid` string. The arguments read in `onViewCreated` must still fill in the save bean, source screen name and book path.